Many single-argument callback classes, MultiCaseFunction1 among them, implement a project-local SingleArgFunction interface. They return assorted unit placeholders such as jvl.a or Unit2.INSTANCE, and they check parameters through a scatter of helpers: qtb.h, NullChecks, RuntimeChecks, ParameterChecks and others. Because of this, they cannot be handed to code that expects Kotlin's standard one-argument function type, and they are hard to read. I want these callbacks to work as ordinary Kotlin one-argument lambdas that return Kotlin's Unit and use the standard non-null parameter check. Their behaviour should not change.

MultiCaseFunction1 switches on caseId and casts target to whatever type each branch expects. Case 0 shows an error on a BrandSearchFragment and returns jvl.a. Case 1 calls qtb.h on the serialized payment method string. It then looks at the view model's selectedProvider and does nothing when that is null or disabled. Otherwise it deserializes a PaymentMethod, tracks a blocker error on failure, and returns jvl.a. The default branch works with a scroll state. The class implements SingleArgFunction, and what qtb.h and jvl.a really are is unclear from the names. In these branches they appear to act as the argument null check and the unit value, going by how the sibling callbacks use their equivalents.

The fix is to implement kotlin.jvm.functions.Function1 directly. In case 0 and case 1, jvl.a becomes Unit.INSTANCE and qtb.h becomes Intrinsics.checkNotNullParameter. The comment about the no-provider path gets the same rename. I could keep SingleArgFunction and add an adapter to Function1, but that would keep two parallel function types and every local helper alive. Switching the callbacks themselves is simpler and matches the standard library. The same rewrite goes across all the sibling callbacks. In each one the parameter name passed to the check stays exactly the same ("it", "serializedPaymentMethod", "$this$clearAndSetSemantics"), so the null-failure messages stay the same as well.

The default branch still needs a look. Anything it returns or checks through local helpers should move to the standard forms too, so the class stays consistent. Call sites that declare SingleArgFunction have to accept Function1 instead, or they will no longer compile. Tests should check three things. Each case still returns Unit.INSTANCE. Passing null for serializedPaymentMethod still fails with that parameter name. A mismatched caseId and target pair still throws ClassCastException.